On the levels list, each row's progress bar, percentage text, progress wheel, level name and icon do not reliably show that row's own data. When the list refreshes, or rows get recycled, the values land on the wrong row, usually the most recently inflated one. The restart button for a finished level behaves the same way, and once it appears it can stay visible on rows whose level is not finished. Each row should always display its own progress, label, icon and arrow-or-restart state after any rebind. Otherwise users see misleading progress for their workouts.

The adapter keeps the views it writes to in fields on the adapter itself: progressBar and pw are static, and progressText, level and icon_image are instance fields. onCreateViewHolder fills these fields with findViewById on each newly inflated row, so they always point at whichever row was inflated last. onBindViewHolder then writes progress, percentage text, wheel progress, level name and the exercise image through those fields. The position it is given plays no part in which views get the data. The ViewHolder also declares restart_btn as static, so every holder shares one button reference, and bind reaches it through ViewHolder.restart_btn.

That is the cause. RecyclerView may bind a holder at any time after creating it, for example on notifyDataSetChanged or when scrolling. When that happens, the data for position N goes into the last-created row's widgets, not into holder N. The restart button has a second flaw. The proArray[position] == 100 branch makes it visible, but the else branch only sets icon_arrow back to visible and never hides the restart button. A recycled or rebound row that used to be complete keeps showing restart.

The fix is the standard holder pattern. I'll move progressBar, progressText, pw, level and icon_image into the ViewHolder, look them up in its constructor from itemView, and make restart_btn an instance field. Bind then goes through holder.* throughout. I could keep the fields and re-find the views from holder.itemView on every bind, which would also work, but that repeats findViewById on every bind, and the holder exists to avoid exactly that. Making the static fields non-static while keeping them on the adapter would not help, because they would still track one row. The restart button's click listener also has to be set through holder.restart_btn, so that each row's listener lives on that row's own button. In the else branch I'll set restart_btn to GONE. That matches the default the existing test expects for an unfinished row.

Removing the public statics means any other class that read RecyclerViewAdapterMain.progressBar, pw or ViewHolder.restart_btn will stop compiling. That probably needs a project-wide search before I finish. The Plank_RecyclerViewAdapter has the same mistake: ex_img and ex_name are adapter fields set in onCreateViewHolder. I'll give it the same treatment and bind through holder.icon_image and a new holder.ex_name, both found in the holder constructor.

For tests I want a helper that triggers notifyDataSetChanged on a tab's RecyclerView and lets the looper settle, so rows are rebound into the holders that already exist. On the levels tab, after setting the fragment's proArray[1] to 100 and rebinding, row 1 should read "100%" with restart visible. Row 2 should still read "0%" with restart GONE. That pins both the wrong-row writes and the missing hide. On the planks tab, after changing exercise_name[0] to "PLANK" and rebinding, row 0 should show PLANK and row 2 should still show SPLIT SQUAT.

One edge case is position-dependent listeners. The arrow and restart listeners are created per bind and capture the final position, so rebinding replaces them correctly. I'm leaving the per-inflation DatabaseHelper and interstitial setup as they are; that is outside this fix. The binding logic otherwise stays the same: setMax(100), the same arrays indexed by position, and the same image resources.